The feedback business class does not line up with the rest of the networking code. It imports a type called `c_2`, uses it as the error callback in `getFeedbackDetail`, and chains its calls through methods named `a` and `b`. Those names are unclear and no longer match the service interface, which now returns `Observable` and names the feedback submit call `submitFeedback`. Feedback submission and feedback detail loading should use the same readable service calls, stream operators and callback types as the other business classes. That way the module builds against the current interface and stays readable.

Today `feedbackInfo` calls `api.feedbackInfo(...)`, then `.a(ResultTransformer.resultTransformer())`, then `.b(new ApiSubscriber...)`. `getFeedbackDetail` does the same with `api.getFeedbackDetail(...)`. It takes its error callback as `c_2<Integer, String>` and reports failures through `error.a(code, msg)`. The service interface now declares `Observable<ResultData<FeedbackInfoResp>> submitFeedback(@Body FeedbackInfoReq)`. So `api.feedbackInfo` and the single-letter chain no longer match what the interface offers. The detail endpoint probably has a matching renamed method, `getFeedbackDetails`, but I still need to confirm that in the interface.

I'll do what the message and user business classes do. The calls become `compose(ResultTransformer.resultTransformer())` and `subscribe(new ApiSubscriber<...>)`. The `c_2` import and parameter type become `com.fenrozo.common.functions.Action2`, and the error is reported with `error.call(code, msg)`. `feedbackInfo` already declares `Action2<Integer, String>`, so both methods end up with the same callback type. I could add wrapper methods under the old `a`/`b` names, or leave `c_2` in the public signature. Either would keep an unclear type in the class's API and leave it inconsistent with its siblings, so I'm not doing that.

The public method names `feedbackInfo` and `getFeedbackDetail` stay as they are. However, the parameter type of `getFeedbackDetail`'s error argument changes, so any caller that builds a `c_2` needs updating, and I still have to search for them. The null checks on `success` and `error` in `getFeedbackDetail` remain. A test should check three things. First, submit goes through `submitFeedback` and passes the body to `success`. Second, the detail call forwards the id, category ids, paging and status arguments unchanged. Third, an error code and message reach `error.call` intact, and a null `error` causes no crash.